The video recover list screen has no test for the flow where a user selects one video, shares it, and then tries to leave. I want a test showing that sharing one selected item emits exactly one share event on the app's event bus. It should also show that pressing back asks for confirmation before the screen closes, and closes only once the user confirms.

The existing tests in VideoRecoverTest drive VideoRecoverListOldActivity through a scan() helper and check things like launching SearchFileActivity with the right extras. Nothing covers sharing or leaving the screen. I'll add one test. It selects the second row's ck_select checkbox through the existing cell() helper, taps ll_share, and watches ShareFileEvent on RxBus.getDefault(). The bus is the observable side effect, which is better than trying to catch an external share intent. Collecting getPath() into a list lets me assert the count is exactly 1, so a duplicate emission would fail the test.

For leaving, I tap iv_navback. Right after that I assert the activity is not finishing, which pins down that a confirmation dialog stands in the way. Then I confirm with pressDialog on tv_dialog_right_btn and assert isFinishing() is true. It is probably worth checking that the right button really is the confirm action and not cancel. The test needs imports for RxBus and ShareFileEvent. The subscription is never disposed. That probably only matters if the bus outlives the test, and that still needs a look.